In the load strategies (index, paged, time), createPageConfig keeps the object it builds in a local variable called dataLoader, even though it is a PageConfig. The misleading name makes the code harder to read. It should be renamed consistently in all three, with no change in behaviour.

Each createPageConfig gets a PageConfig from its dataSupplier, fills in paging fields and returns it. IndexLoadStrategy sets an offset and an inclusive end index, which it passes to setTotal. PagedLoadStrategy sets a page index. TimeLoadStrategy sets hasMore, a start or end id, and a limit. Every one of them calls the local dataLoader, which suggests something that loads data rather than a configuration object. The name probably lingers from an earlier idea of what the supplier returned. I rename it pageConfig, matching the type and the method name, and do it in all three strategies together so they stay parallel.

This is purely a rename of a method-local variable. The null checks, the endIndex arithmetic, the page numbering and the returned value all stay as they are. Because nothing outside the method can see the name, no callers or signatures need changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the behaviour is identical.